The wallet observer builds the subscription plan list's layout manager with a LinearLayoutManager constructor that takes no Context. That constructor does not exist, so this Java code fails to compile. The plans list should get a vertical, non-reversed linear layout tied to the fragment's context.

In WalletDataObserver, for the plans/credits fragment, the code takes the cached rv_plan_subscription RecyclerView and calls setLayoutManager with new LinearLayoutManager(1, false). The line just before it calls plansCreditsFragment.getContext() and throws the result away. The context was clearly meant to be passed in. LinearLayoutManager has no (int, boolean) constructor; the three-argument form needs a Context first. I will pass plansCreditsFragment.getContext() as that first argument and keep orientation 1 (vertical) and reverseLayout false. The orphan getContext() call is harmless, so I leave it as it is.

The other RecyclerView in this block gets setHasFixedSize; I leave that alone. Other files change in the same pass for Java interop: Kotlin adapters get @JvmField, and the DietViewData constructor call drops its trailing arguments. Mainly this is meant to make the module compile again. A check could confirm that the plan list gets a vertical LinearLayoutManager when the fragment is attached.